The main screen's analytics calls don't compile against the Google Analytics library. They use unclear one-letter types and methods (h, e.d, e.a_2, a, b) rather than the library's public API. The main screen should again send a screen view on start and category/action events, through the library's documented API. Otherwise the app cannot be built, and main-screen usage is never reported.

Right now MainActivity keeps its tracker in a field typed `h`, imported with `e` from the analytics package. The screen-view method sets the screen name with `a("MainActivity")` and sends `new e.d().a()`. The event method builds `new e.a_2().a(category).b(action).a()`. None of these names are the library's public classes or methods, so the file doesn't build against it. The fix is a rename to what the library actually exposes. The field becomes `Tracker`, `setScreenName` replaces `a`, and `send` takes `HitBuilders.ScreenViewBuilder().build()` for the screen view. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. Levels has the same calls and needs the same rename, so the two screens read alike.

The behaviour otherwise stays as it is. The tracker still comes from `AnalyticsApplication.getTracker()` and is fetched again inside the event method. The screen name stays "MainActivity", and the two-argument event shape (category, action) is unchanged. I'm not adding labels or values or restructuring the tracker lookup, because that would be a separate change. The remaining imports (`HitBuilders`, `Tracker`) still need checking against the library version the build pulls in. A test should confirm that the screen compiles, and that creating it sends a screen-view hit under the name "MainActivity".